Today, saving a consent status hides database failures. `ConsentStatusUtil.saveConsentStatus` catches every error, logs it and returns a failure code, so callers cannot tell a database failure from any other failure. Persistence errors should reach the caller so it can roll back or report them. Other unexpected errors should still be logged and answered with the failure code.

Right now `saveConsentStatus` loads the `ConsentStatus` rows through `DataAccess.get`, then updates the row or adds one, and returns `SUCCESS`. One broad `catch (Exception)` logs at SEVERE with the consent ID and returns `FAILURE`. So a `DataAccessException` from the get or the update becomes the same integer as any other error. A caller working inside a transaction gets no signal to roll back.

I am adding a `catch (DataAccessException)` ahead of the generic one. It rethrows, and the method declares `throws DataAccessException`. I am not turning the method into one that throws everything: the integer result stays for the non-persistence cases, so callers that only check the code keep working. Callers still need a look. Each one now has to catch or declare the checked exception, and any that treated `FAILURE` as covering DB errors must handle the rethrow.

A test should check two things. A `DataAccessException` from `DataAccess` propagates to the caller and is not logged as a failure. A runtime error still returns `FAILURE`.